The appointment binding classes refer to an unclear type, androidx.lifecycle.w_2, for the LiveData they observe. That name is not a usable lifecycle type, so these bindings do not compile or link cleanly. They should use the standard androidx.lifecycle.LiveData type so change notifications for appointment data keep working.

In AppointmentSuccessBinding2, onFieldChange sends local field 0 to onChangeSummaryAppointment after casting the object to androidx.lifecycle.w_2. The handler's parameter is declared with that same type. What w_2 is remains unclear. The registered object in slot 0 is a LiveData, and other handlers in these bindings already cast to LiveData, so the w_2 cast and signature are wrong. I'll change both the cast and the parameter to androidx.lifecycle.LiveData. The body stays as it is: fieldId 0 sets 0x1 so the next pass rebuilds the title text. I'm keeping the raw type rather than adding a generic argument, because the handler never reads the value.

The same fix is needed in AppointmentDetailBinding, AppointmentCardBinding, AppointmentStoreBinding and AppointmentDetailBinding2, including the w_2 import in AppointmentDetailBinding2. I still need to check the remaining files for leftover w_2 references. A test should confirm that posting a new value to the summary appointment LiveData marks the binding dirty and refreshes the title. It should also confirm that a nonzero fieldId returns false.